The loan calculator's field-selection listener still calls the old accessor names on `LoanFragment.CalculationField` for its value view and edit text. Those accessors have been renamed, so this listener no longer matches and probably fails to build. It needs to use the new names and keep its behaviour unchanged.

When a spinner item is picked, `FieldSpinnerListener` saves the position through `AppPreferences` and copies the new field's typed input into its value view. It then reads the currently selected field and writes that field's computed value into its edit text, formatted with `NumberFormatUtil.formatNumber` to up to 4 decimals. If the value is infinite or NaN, the edit text is left empty. All of this goes through `getValueView()` and `getEditText()` on `LoanFragment.CalculationField`. Those accessors are being renamed to `getTv()` and `getEt()`, so every call here has to follow.

This is a pure rename. The order of operations stays exactly as it is: the previous field is still read before `setSelectedIndex`, and the infinite/NaN guard does not change. I can't keep the old names as aliases without touching the class, and a simple rename is simpler. Other callers of these accessors probably need the same update, and I still need to check them. A test should confirm two things. Selecting a field copies its edit text into its view. The previously selected field receives its formatted value, or an empty string when the value is non-finite.